Across the fund trade screens, the list-refresh hook that fires the server query is currently named applyFontScale. That name says nothing about what it does, which is show a progress dialog and send the list query, and it misleads anyone reading the post-withdraw and post-cancel refresh calls. The hook should carry a name that says it requests data. Call sites should also use the current names of the packet's data-set accessor and the dialog builder's final method, so the screens build and behave exactly as they do now.

In this withdraw activity, the overridden applyFontScale shows a progress dialog and sends the query, with the path depending on getActivityId(). After a successful 7404 or 28902 reply, the confirm dialog's listener deletes the selected row from lastResponse, redisplays it, calls applyFontScale again to refresh, and dismisses the dialog. So the method is really the "request data" hook from TradeListActivity, and its name has nothing to do with fonts. I'm renaming the override to requestData. Because it is an @Override, the base class has to declare the same name, so the rename has to land there and in every subclass together. The sibling activities (InnerFundWithdraw, CashQuery, CashCancelReser, MoneySSCC and others) get the same rename, and any subclass I miss will fail to compile rather than drift quietly.

Two other call sites move with it. The data-set check now calls getDataset() instead of getDataSet() on EntrustNoRequest. The item-choice dialog is finished with build().show() instead of create().show(). I'm assuming these follow renames in the packet and dialog-builder classes. The other files use getDataset() the same way, but I still need to check that the builder really exposes build(). I'm keeping each condition unchanged: the null check together with getRowCount() != 0.

Nothing about behaviour should change. A test should confirm that opening the screen still sends the query for each activity id, that a successful withdraw still removes the row and triggers exactly one re-query, and that the dialog still shows its items.